The renderer and model code is full of redundant casts, such as passing `(Entity)null` to `func_78088_a`, along with the imports that exist only for them. This adds noise and makes the rendering calls harder to read. The casts should go, with rendering behaviour left exactly the same.

In the chandelier renderer, the model is drawn by calling `chandelierModel.func_78088_a((Entity)null, 0.0F, …, 0.0625F)`. The `Entity` import exists only for that cast. A bare `null` works equally well here, provided `func_78088_a` has a single overload, so the compiler has nothing to disambiguate. That is probably true, but it still needs a check against the model class. With the cast gone, the `Entity` import becomes unused and should be removed too. The scale, the rotation and the 0.0625F argument stay as they are.

The same pattern runs through the other tile-entity renderers, `ItemModelRenderer` and `ModelLantern`, so I'm cleaning them all up together rather than leaving the code half and half. `KeyMessageHandler` has the same kind of noise: `((EntityPlayer) player)` casts on a value that is already an `EntityPlayerMP`. None of this changes behaviour. The thing to confirm is that everything still compiles and each model renders the same as before.